The face-labelling screen sends users back to the main screen by raw tab indices: 2 on back or toolbar navigation, 0 after a published photo is saved. If the main tabs are reordered, these jumps silently land on the wrong tab. The targets should say which tab they mean.

Right now LabelFaceActivity calls MainActivity.openMainTabActivity with bare integers. Both the toolbar navigation click and onBackPressed pass 2, and then finish. savePublishedPhotoToLocal passes 0. Nothing ties those numbers to tabs except the reader's memory. The comment above the click handler still says "main tab 2", which shows how easily the meaning gets lost. I'll switch to MainActivity's named tab constants, TAB_ALBUM for the back paths and TAB_SQUARE after publishing. That way a change to the tab order is picked up here automatically, and I avoid adding a second set of local constants that could drift.

The behaviour must not change. I still need to check in MainActivity that TAB_ALBUM equals 2 and TAB_SQUARE equals 0, and that openMainTabActivity reads the index the same way. A test should pin down that back and toolbar navigation open the album tab and finish, and that saving a published photo opens the square tab.